The abstract callback class that the meteor ad pages, video views and splash use to report events to their controller is called `AdController2`. The name reads like a controller and a numbered duplicate, so it misleads anyone reading the ad code. Give it a name that says what it is, a meteor ad callback, and use that name everywhere.

`AdController2` is an abstract class implementing `AdCallback`. Its doc comment says views and the splash report events through it, and each implementation overrides only the parts it cares about. So it is a callback, not a controller. The "2" suffix adds nothing. I'm renaming it to `MeteorAdCallback` and keeping its body and behaviour as they are. A simple rename is enough here. Folding it into `AdCallback` would change which methods callers must implement.

Every reference has to follow the new name. That covers `AdProvider.getAdController`, `AdPlaceParams`, `AdManagerFactory.callbackMap`, `AdHelper`'s `handleAdClick` and `invokeCallback`, the image listeners, `FeedVideoAd`, and the test helpers and casts. I'm leaving the names `getAdController` and `adController` as they are, so callers outside stay stable. In this test, `viewAdReadsItsProviderOrSafeDefaults` should still check that the provided callback is returned as-is. It should also check that the default no-op listener accepts `onEvent`, `onError` and `onFail` without failing.